The EA500 barcode reader's ready callbacks currently fire on a background timer thread. Listeners that update the UI or touch main-thread state can crash or misbehave. Closing the reader also leaves the scanner hardware open. Ready notifications should arrive on the main thread, and closing should fully release the scanner.

Right now `readyTask` is a `TimerTask`, and its `run` calls every entry in `readyListeners` directly. That means the listeners run on the `Timer`'s worker thread. Callers almost certainly treat "reader ready" as a UI event, so anything that touches views or other main-thread-only state from that callback is unsafe. I'd rather fix this once at the source than make every listener marshal itself. Posting the loop to a `Handler` on `Looper.getMainLooper()` does that. It keeps the `Timer` scheduling as it is and only changes where the callbacks execute. One edge case: a post can land after `close()`, so listeners might still fire once. That probably needs a look.

Separately, `close()` calls `stopDecode()` but never closes the scanner, so the device probably stays held after we're done with it. I'll add `closeScanner()` right after `stopDecode()`, inside the existing try. A test should check that ready listeners run on the main looper and that `close()` invokes `closeScanner()`.